In ScriptedSprite's per-frame drawing, the local variable taken from a frame byte's high nibble is called `hori`. The name suggests "horizontal", but the value also picks vertical offsets. It should be renamed to describe what it controls, a small jitter or shake of the frame, so readers don't misread the logic. Behaviour must not change.

Right now the code reads `data[index]`, masks `(b >> 4) & 0xF` into a byte named `hori`, and branches on its value. When it is 1 or 2, it sets `yd` to minus or plus `(tick >> 2) % 3`. When it is 3 or 4, it sets `xd` to minus or plus the same amount. So half of the cases move the frame vertically, and `hori` misleads. The nibble really picks a shake direction whose offset cycles 0, 1, 2 as `tick` advances. Renaming it to `shake` fits this and matches the existing comment.

This is a pure local rename inside one method. No other field, signature or caller depends on the name, so nothing else in this file has to change. The low nibble, read afterwards as `transform`, stays as it is. Since behaviour is identical, a test only needs to confirm that, for each nibble value 1 through 4, `xd` and `yd` come out the same across a few `tick` values as before.